The order progress content in app.checkout2 imports Function2, Composer, Unit and the changed-flags helper from short package paths: functions, runtime, core, and a ComposerUpdater class. These do not match the Kotlin and Jetpack Compose libraries the module builds against. The class should compile against the real kotlin and androidx.compose.runtime types while keeping its current behaviour, so that the checkout screens build.

OrderProgressContent is a Function2 whose invoke casts its arguments to Composer and Number. On every branch it computes the changed flags from the constant 1 and passes them, with $label, $active and $subtitle, to OrderScreens.orderProgressBar. The problem is the imports. Function2, Composer, Unit and ComposerUpdater come from packages that are not the real Kotlin or Compose ones. I point them at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. In Compose, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, which Java reaches as RecomposeScopeImplKt, so each call moves to that owner. I could instead add a ComposerUpdater shim, but that keeps a fake layer around the real library.

Nothing else changes. All three branches still pass the flag value 1, and the caller's changed bits are still not forwarded. The sibling classes in the package need the same remapping: OrderContent, ActionRowContent, and ReviewDismissLambda, which swaps EmptySets for Collections.emptySet(). The main check is that the module compiles. A test can also confirm that each id still calls orderProgressBar with the same arguments.